The dispatcher class that screens, callbacks and the ML rule download all construct with a target and an integer kind has an opaque name, a0_2. That makes call sites and tests hard to read. It should carry a descriptive name everywhere it is used, including the rule-weights test.

Today a0_2 is a Kotlin class taking a target and an integer kind. It implements several listener interfaces and branches on kind. Activities and ApiCallback subclasses pass it as retry or dialog callbacks and as activity-result callbacks. RuleWeightsTest builds it with a list of ModelRegistry.Slave and kind 0, then calls onDownloaded. The name says nothing about its role of dispatching screen actions by kind. So I'm renaming it to ScreenActionDispatcher rather than splitting it per kind, which would be a much larger and riskier change. The companion m_2 it builds for rule files gets a readable name too, as does androidx's a_2 used in Dlink.

The rename is purely mechanical. Every import and fully qualified reference must move: Home, Login, Dlink, Profile, GuessWord, the promo, quiz, FAQ and jigsaw callbacks, and probably more files. Kind numbers stay exactly as they are. The test keeps its assertions. After a download the weight "w" reads 2f. Once ShieldManager records a throwable for RuleModel, a second download leaves slave.model null. Only the constructor name in the test changes.